Several backend-driven Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of opened screens and closes them after every test. Two of them also open a CMS item "the way the app does": fetch it through ItemService, route it through NavigationHelper, and check which screen it lands on. The copies have already drifted. One skips screens that are already destroyed, and the others do not. One tears down its throwaway host activity right away, while another keeps it until the test ends. Fix this by giving the tests one consistent way to open an item's screen and to clean up afterward.

Right now the history charts test has an `open` helper. It subscribes to `ItemEvent`, calls `ItemService.getItem`, and waits for the event. Then it builds a bare host `Activity`, calls `NavigationHelper.startItemActivity`, and reads the started intent from the shadow. It adds the host to `opened` so the host stays alive until its `@After`, and it asserts that the component is the expected screen. The heart-rate test does the same thing but destroys the host immediately. Its `@After` guards with `isDestroyed()`, which the history and connected-devices tests leave out. The connected-devices test has only the `opened`/`@After` part.

I plan to pull both pieces into `BackendTest`, since every one of these classes already extends it. That base class gets a protected `opened` list and one `@After` that skips controllers that are already destroyed, because a test may have finished a screen on its own. It also gets a static `itemIntent(itemId, screen)` that runs the fetch, routing, and assertion, and returns the intent. I considered a shared utility class, but the base class already owns `waitUntil` and `Events`-style backend plumbing. Keeping the list there lets each subclass's `open` just call `opened.add`. I also gave the teardown method a new name so it can't collide with the old per-class `closeScreens`, which the subclasses should drop anyway.

The host is now destroyed inside `itemIntent` rather than tracked. That matches the heart-rate behaviour and means the history test no longer keeps a host alive for the whole test. After moving the code, the subclasses lose whichever imports of `After`, `ItemEvent`, `shadowOf`, and the list types they no longer use. Where `ItemService` and `NavigationHelper` are still used directly, those imports stay. The existing tests are the check: opening items 137, 153, and 154 should still land on the same screens, and charts should still fill with data.